The home screen offers no way for other code to ask for the device's location without forcing a fresh fix; today the only route always demands one. The floating picture-in-picture video also has no way to be moved up towards the top of the screen and later slid back to its normal place, for instance around the aero bar appearing or disappearing. Finally, nothing on the home screen remembers the current page's Gold toggle, so Gold events cannot switch it. These gaps block the aero bar, Gold and delayed-work features that rely on the home screen.

Right now HomeActivity has one location entry point, and it calls LocationKitUtils.getInstance().requestLocation(this, true), so every caller gets a forced fresh fix. The floating video is owned by pipLifecycleObserver, whose container can be dragged, but the activity has no method that moves it to a set spot or returns it to its place. The activity also keeps no reference to a Gold toggle and has no main-thread handler for delayed work. Several collaborators need all of this: AeroBarHelper is getting showAeroBar and hideAeroBar, GoldToggleView is getting activate and deactivate, and a new HomeActivityRunnable with kind 2 calls back into the activity to put the video back.

For location, I will add handleLocationDetection(forceFresh) that passes the flag straight to requestLocation. I will leave the existing always-fresh method alone so its current callers keep the same behaviour.

For the floating video, I will add animatePipUp(offset), which animates the container's absolute y to the offset, and resetPipPosition(), which animates translationX and translationY back to zero. Both use a shared 200 ms duration held in the companion object. Animating y fits the "go up" case, because the target is a distance from the top of the screen and not from wherever the view happens to sit. Resetting both translations fits the "go back" case, because it cancels any earlier move and any sideways drag, which leaves the container exactly where its layout puts it. A side effect is that a drag offset the user chose is also dropped on reset. I accept that, because the aim is the layout position. The default offset is topOffset, converted with ViewUtils2.dpToPx from HomePipLifecycleObserver.DEFAULT_MARGIN. It is a getter, so the conversion runs each time it is read.

For delayed work, the handler is a lazy Handler on the main looper, so nothing is allocated until something posts. HomeActivityRunnable kind 2 only calls resetPipPosition, and it runs 700 ms after the aero bar changes. It depends on shouldRunDelayedAction, which starts false, and nothing sets it to true yet. That means the delayed reset will not fire until some code sets the flag. I will document this on the field so nobody takes it for working behaviour. goldToggle is nullable because not every page offers a toggle, so the Gold event handling has to use safe calls. HomeActivityObserver's supertype also changes to the non-generic EventObserver. I should still check that its onChanged(Any?) signature matches that interface.

Tests should check that handleLocationDetection passes the flag through unchanged for both true and false. They should check that animatePipUp leaves the container's y equal to the offset, and that resetPipPosition returns both translations to zero even after a drag. Running HomeActivityRunnable with kind 2 should reset the position. Gold events should do nothing when goldToggle is null, and should check and uncheck the switch when it is set.